Several RecyclerView adapters and view holders refer to their layout bindings through class names that do not follow the layouts they inflate. In this adapter, for example, item_pdp_variant_banner_with_text is typed as AbstractCardBinding. These mismatched names make the code hard to follow and fragile. Each binding type should match its layout's conventional generated name, and behaviour should stay exactly as it is.

In PdpVariantBannerWithTextAdapter, onCreateViewHolder inflates R.layout.item_pdp_variant_banner_with_text through DataBindingUtil.inflate. It types the result as AbstractCardBinding, and PdpVariantbannerWithTextInnerViewHolder takes that same type. Data binding would normally generate ItemPdpVariantBannerWithTextBinding for this layout. AbstractCardBinding is an unclear name, and it probably comes from a custom class attribute in the layout's data block. The same pattern appears elsewhere: OfferCardBinding2, ReportCardBinding, SearchBinding3 and others are each tied to one item_* layout. I'll switch every one of them to the standard name.

I'm renaming the type rather than keeping the odd names and documenting them. The code already uses the layout-derived convention for things like ItemSwitchBinding, so the alias adds nothing. In this file, only the import, the declared type in onCreateViewHolder and the view holder's constructor parameter change. The view IDs and variables on the binding stay the same, so the accesses in bind code should compile as they are.

The layout XML probably also needs its custom class attribute removed so the generated class takes the new name. I haven't confirmed that. A clean build is the real test, and a quick check that the banner list still renders and selects correctly would confirm nothing else changed.